The video player view calls its delegate, control view, download view and analytics helper through single-letter method names such as a(), b(), c(), e() and f(). This makes the download-and-play flow hard to follow or review. Those collaborators now expose descriptive method names, and this view has to call them by those names so it keeps compiling. Behaviour must stay exactly the same: starting playback, showing the download prompt, reacting to download progress and completion, and reporting failed downloads to analytics should all work as they do today.

Today the view wires itself to a VideoPlayerDelegate and talks to it only through opaque calls. In setVideoPlayerDelegate it registers taskListener via delegate.a().a(...). In showDownloadState it chooses between "继续下载" and "点击下载才能观看哦" based on delegate.c(), then calls delegate.b(). The download button calls delegate.f(). The three task callbacks compare task.e() against delegate.a(videoUrl). On completion the view stops downloadView with b(), passes delegate.e() to the video view, and on an unexpected error code reports through UMengUtils.a. None of these names tells a reader what the call does.

The delegate, the control and download views, and UMengUtils now use descriptive names, so every call site here has to follow. From how each call is used, the mapping is: the accessor whose result takes the listener is getDownloadManager(). The boolean behind the tip text is isDownloading(). The cleanup call in showDownloadState is removeCorruptedFile(). The click action is playOrDownload(). The path handed to setVideoPath is getFilePath(). downloadView.b() becomes stop(), controlView.b() in play() becomes start(), and the analytics call becomes reportEventWithParams. The call taking videoUrl inside the callbacks becomes setUrl(videoUrl). Its result is compared with task.e(), so it evidently returns a string. The name reads oddly for something used as a comparison key, and whether it also stores the URL still needs a look before I rely on it.

I am only renaming at call sites, not rewriting logic, wrapping the old names, or renaming anything beyond what the collaborators changed. Wrapping the old names would keep the unclear API alive, and logic changes would turn a mechanical edit into a behavioural one. Calls whose targets did not change stay as they are: the listener registration on the download manager, task.e(), task.m(), UiThreadHandler.a, LogUtil.a and ToastUtils.a. The completion flow also stays as it is. It still branches on errorCode 0, 2 and everything else, calling showPreviewState or playVideo depending on autoPlay. The error branch still stops the download view and shows the download state, and the failure toast and event key "t_dl_v_e_r" keep their text.

The main risk is mapping a call to the wrong new name. The delegate's a() and a(String) are an overload, and b() differs between the delegate and the two views. I need to check each new name against the delegate's and the views' actual definitions. Any other callers of the old names elsewhere in the project also need updating, or the build breaks.

A test should check that play() starts the control view, and that showDownloadState shows "继续下载" only while downloading and clears the corrupted file. It should also check that a completion with code 0 sets the video path from getFilePath(), and that any code other than 0 or 2 reports "t_dl_v_e_r" with the reason and returns to the download state. Callbacks for a task whose key does not match the current URL should be ignored.